A few UI helpers misbehave. setInt strips ".0" anywhere in the number's text, so 3.05 shows as "35". It should only drop a trailing ".0". setStrikeThruText wipes the text's other paint flags, so struck-through text loses anti-aliasing and looks jagged. The shared toast holds on to the first caller's context, which can keep an activity alive after it closes.

setInt calls toString().replace(".0", ""), which removes every occurrence of ".0". That is fine for "3.0" but it mangles "3.05" into "35". I'll anchor the match to the end of the string with replaceAll("\\.0$", ""). That still turns "3.0" into "3" and leaves "3.05" alone. A string ending in ".00" would be left as it is. setStrikeThruText calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. I could use paintFlags on the TextView instead, but ORing the flag into getPaint().getFlags() keeps the current call shape and preserves anti-aliasing and other flags.

toastMsg builds its static Toast from whatever context arrives first and keeps it for the life of the process. That context is probably often an activity. Passing context.getApplicationContext() avoids holding it. Later calls only call setText, so they are unaffected. A test should check that setInt keeps "3.05", that the strike-through flag is added alongside flags that were already set, and that the toast no longer holds an activity context.